The Misskey clip screens, presenters and dialogs still type clips as the old `entity.ClipData2`. The app should use the clip entity from the misskey4j library, `misskey4j.entity.Clip`, everywhere in this area. This keeps one clip model across the code, so callers that already hold the library's clip type can pass it straight in.

Right now `MkyClipEditPresenter.showClipEditDialog` takes a nullable `ClipData2` along with the view model and account id. It logs `clip?.id` and puts all three into a `ClipEditDialogState`. A null clip is passed through as it is. The signature is the only thing that depends on `ClipData2`, so the fix here is to switch the import and parameter to `misskey4j.entity.Clip` and keep it nullable. The body only reads `id`, which the toggle-pinned presenter also reads from the new type, so I expect the logic to stay the same.

The state class has to move with it, and so do the sibling presenters, dialog states, composables and the `MkyClipsScreenListener` callbacks. Otherwise the types won't line up. A typealias would hide the mismatch but keep two names around, so I'd rather replace the type outright. Callers elsewhere, such as the view model and whoever calls `showClipEditDialog`, probably need to be checked too. A test should confirm that both a null clip and a real `Clip` end up unchanged in the dialog state.